The lazy singleton in TranslationTool uses double-checked locking on a plain static field, so under concurrent first access another thread may see a partially constructed instance. Make the lazy initialization correct under the Java memory model, keeping it lazy and cheap after setup.

Right now getInstance checks the static instance field outside the lock, then again inside a synchronized block on TranslationTool.class, and assigns a new TranslationTool there. Because the field is not volatile, nothing establishes a happens-before edge between the constructor's writes and an unsynchronized reader. A second thread can therefore see a non-null reference to an object whose fields, such as the cached resource bundle map, are not yet visible. The method also reads the field several times, and each read can behave differently.

I keep double-checked locking and declare the field volatile, which is the standard repair. I also read it once into a local result, both outside and inside the lock, and return that local, so the common path costs a single volatile read. I could make the whole method synchronized, but that takes the lock on every call. A holder-class idiom also works, but it would change the structure more than needed. A reasonable test calls getInstance from many threads at once and asserts they all get the same instance.